The timestamp setters for modified and create times in this file hard-code the one-day length and the ver2 date origin as raw numbers, and repeat them in several places. The same values already live as constants in Utility. The setters should use that single definition, so the date math can't drift between files and stays readable.

At present, setModifyedTimeStamp and setCreateTimeStamp each first subtract a day plus the default time zone's raw offset. They then compute a day count and a remainder within the day relative to the origin -62135802000000L, dividing by 86400000L. Utility already defines ONEDATE and ATC_OFFSET with exactly these values, but both are private. So I'll make them public in Utility and refer to Utility.ONEDATE and Utility.ATC_OFFSET here. Defining local copies would only duplicate the literals again. FileAttribute3's day calculation, which divides by 86400000L, can switch to Utility.ONEDATE at the same time.

The arithmetic must stay bit-for-bit the same. Both constants are long, so the subtraction, division and modulo still happen in long before the int casts. The day-before and time zone correction also stays as is. A test should fix a few known millisecond inputs and check that modifiedDate/modifiedTime and createDate/createTime come out as they did before. The inputs should include dates before the origin, where the remainder turns negative.